Transaction logs get lost or mixed up. The transaction log file's name depends on LogTransactionAppend, but whether the file is appended to or overwritten depends on LogFileAppend. When the two settings disagree, a date-named log shared by several transactions can be overwritten each time, wiping earlier entries. Appending should follow the same setting that picks the file name.

Right now LogTransactionHandler builds logFile from targetFolderPath and getFileName(), then opens a FileWriter with the append flag taken from MxpBaseProperties.LogFileAppend. The existing comment already admits the name depends on LogTransactionAppend while the flag comes from LogFileAppend. So with LogTransactionAppend true (probably a shared, date-based name) and LogFileAppend false, every new transaction truncates the shared file. I'll pass LogTransactionAppend to the FileWriter so one setting controls both naming and appending. I could combine the two flags, but LogFileAppend probably governs the general log file rather than transaction logs, so keeping it out is cleaner. I should check how getFileName uses LogTransactionAppend to confirm that the false case gives a per-transaction name, where overwriting does no harm.

A test should set LogTransactionAppend true and LogFileAppend false, open two transactions that resolve to the same file name, and check that both transactions' output is still in the file. It should also cover the false case, where each transaction gets a fresh file.